When an "order_request" push message arrives, nothing checks that the phone actually shows a notification carrying the message text. Nothing checks that tapping it lands the user on that order's request details either. The whole path from push to open order needs coverage, so a regression in notification posting or deep-link routing gets caught.

The notification service test already covers token refresh. I want a test that feeds onMessageReceived a RemoteMessage whose data has action "order_request", the key0/key1 identifiers and a message string. Posting probably happens off the main thread, so I'll call Phone.idle() in a bounded loop, at most 50 times, until the NotificationManager shadow reports a notification. Then I assert that the content text equals the message. This only covers the posting side, so I also follow the tap.

For the tap I take the saved intent from the notification's contentIntent and launch MainActivity with it through Robolectric. I don't assert on the intent's extras, because checking the screen the user reaches is what matters. After idling, SignedIn.destination should be nav_order_request_details, and tv_child_name should show the child tied to the order. I expect "Yacine Belkacem", but whether the fake backend returns that name for keys 10001/1 still needs a look. No production code should need to change unless this exposes a gap.